The intraday (fenshi) chart's right-hand axis labels go wrong when the previous close (nZrsp) is zero, which can happen for newly listed instruments or incomplete data. The top and bottom percent-change labels divide by that zero, so they show values like Infinity% or NaN%. When there is no previous close, the chart should show no percentage label and use a zero value.

The chart computes rightTopTextValue and rightBottomTextValue as the percent change of the top and bottom price labels against nZrspF. That is the previous close converted to float. The formula divides by nZrspF, and the code does not check for zero. In Java float arithmetic this does not throw. It yields Infinity or NaN. FormatUtil.formatDouble then turns that into text, so the user sees nonsense beside the axis, and the value field carries NaN into whatever reads it later. Float math is the cause, not an exception path, so wrapping the code in try/catch would not help.

I'll guard both labels the same way. When nZrspF is zero, the value becomes 0 and the text becomes an empty string. An empty label is more honest than "0.00%", which would claim a real comparison happened. The left-side price labels and the text colours stay as they are. I'm checking exactly for zero. Negative or tiny previous closes would still compute, and that seems fine for price data. A test should set nZrsp to zero and assert that both right labels have empty text and value 0. It should also check that a normal case, such as a top of 10.5 against 10.0, still gives 5.0.